The layout binding classes look up their child views through a project-local helper, `views.ViewLookup.findChildView`. That duplicates a lookup the AndroidX view binding library already offers. We want every binding class, starting with the checkbox row, to rely on the standard library lookup so there is less custom code to maintain.

Today CheckboxRowBinding casts the root view to a FrameLayout to get the container. It then finds `R.id.checkBox` and `R.id.divider` with `ViewLookup.findChildView(rootView, id)`, and breaks out of the `missingId` block if either comes back null. ScannerBinding, InfoHeaderBinding and DetailSheetBinding follow the same pattern. I want `androidx.viewbinding.ViewBindings.findChildViewById` to replace the helper in all of them. It takes the same (root view, id) arguments and returns null on a miss, so the casts, the null checks and the missing-id handling can stay as they are.

I am swapping the call rather than rewriting the lookups as plain `findViewById`, because that keeps these classes in the standard binding shape. The build probably needs the viewbinding dependency on the classpath, and I should check whether `ViewLookup` has any callers left before deleting it. A test should bind a checkbox row that is missing the divider and expect the same missing-id failure, and bind a complete row and expect both fields to be set.